Join descriptors only work when the joining table is the task table. Suppose a join starts from another table, for example nodes joined to tasks. Asking it for a field descriptor of the joined table then fails with a ClassCastException, because the copied field is always a task field. The count field descriptor of non-task factories fails the same way. Joins from any table should give back a field of the joining table's own type, still bound to the join.

Today JoinDescriptorImpl.getFieldDescriptor always builds a TaskFieldDescriptorImpl from the joined field's name, column name, column type and this join, then casts it to _fieldDescriptorClass1. That cast only succeeds when T1 accepts the task class. A node-to-task join therefore breaks. The same hard-coding is in FieldDescriptorFactoryImpl.getCountFieldDescriptor, which always returns the task count field. So I fix the factory first: it looks through the count fields of all the tables, task first, and returns the first one the bound class accepts. If none matches, it keeps the old fallback cast, which still throws.

In the join I then use the class of that count field as the concrete class for the joining table. I call its constructor taking (String, String, int, JoinDescriptor) by reflection. The alternative is a mapping from interface to implementation kept inside the join, but that would duplicate the table list. Reflection relies on every table's implementation class declaring that exact public constructor. That still needs checking for each class. I wrap ReflectiveOperationException in an IllegalStateException. A test should pin down two things for the node factory. Its count field has TableFieldDescriptor.COUNT_FIELD_NAME as its name, and a field from the "nodeTask" join reports that join's name through getJoinDescriptor().